The composable lambda classes, such as the start button's "START" label content, extend and implement opaque types with unclear names (k_2, q_2) and return j_2.a. That makes them hard to read and to match with Kotlin function callers. They should present as standard Kotlin lambdas, with invoke methods that return Unit.

Right now ButtonContent extends k_2, implements q_2, and exposes a three-argument method L that returns j_2.a. From the other classes I'm touching, k_2 plays the role of Kotlin's Lambda base, q_2 the three-argument function interface, p_2 and r_2 the two- and four-argument ones, and j_2.a the Unit singleton. Naming them as kotlin.jvm.internal.Lambda, Function3 and Unit.INSTANCE makes each class say what it is. The method becomes invoke, because that is the name Function3 declares. Keeping L alongside invoke would leave the override pointing at nothing.

The body of the method doesn't change. It still casts the scope to d0_2 and checks it with d_2.e. It still emits the label, or calls composer.e() when the changed bits allow skipping. This has to be consistent across the project. Every caller that calls .L or .M, or casts to q8.q_2, needs to switch to invoke and the Function types. That is why the sibling classes change with this one. I should also check whether the g8, q8 and r8 imports are still used anywhere. A compile check, plus a test that calling invoke returns Unit.INSTANCE, pins the behaviour down.